The rewards screen callbacks carry unused local variables. Nearly every branch of the referral and rewards callback dispatchers copies `AjakAndEarnRewardsActivity.REQUEST_CODE_UNSET` into a throwaway int, and some branches load `PrefUtils.gson` into a local that nothing reads. These lines do nothing, hide the real logic of each branch, and probably trigger unused-variable warnings. Please remove this dead code from the Ajak-and-earn rewards callbacks and the related rewards callbacks. Every dialog, navigation, preference read and state update must behave exactly as it does today.

`AjakRewardsCallback` is a `Function1` that switches on `this.type`. Each branch handles one observed value: session logout, no internet, referral details, referral code, custom code save, loading state, error body, network throwable, and a default `ErrorInfo` branch. Every branch assigns `AjakAndEarnRewardsActivity.REQUEST_CODE_UNSET` to a local (`i`, `i2`, `i3`, `i5` through `i10`) that is never read again. The referral-details branch also puts `PrefUtils.gson` into a local `gson` and then reads shared preferences directly through `getSharedPreferences("MyYes", Context.MODE_PRIVATE)`. It is unclear why these assignments exist. None of them feeds any later expression.

The fix is simply to delete those statements. I considered whether the reads might matter as side effects. `AjakAndEarnRewardsActivity` is already initialized by the time any branch runs, because `this.activity` is an instance of it, so reading its static field cannot be what loads that class. If `REQUEST_CODE_UNSET` is a compile-time constant, the read is probably inlined and costs nothing either way. `PrefUtils.gson` is less certain. Reading a static field is one way the JVM decides to initialize `PrefUtils`, so I still need to check whether anything relies on `PrefUtils` being initialized at that moment. In the referral-details branch the preferences are read without going through `PrefUtils`, so I don't expect any dependency, but I will confirm it.

I'm not going to route these values into a shared helper or replace them with something else. They have no readers, so the simplest correct change is removal. I'm also leaving the `ajakAndEarnRewardsActivityN` locals that alias `this.activity` in place. They are used by the code that follows, and renaming them would make this cleanup harder to review.

The same pattern appears in sibling classes. `RewardsCallback` copies `REQUEST_CODE_UNSET` into dead locals in both of its branches. `RewardsActivityAction` does it in several of its `Function0` cases. `RewardsRedeemCallback` loads an unused `gson` just before it reads the "MyYes" preferences. I'll clean all of them in the same pass so the rewards package is consistent. After that I'll search for other uses of `REQUEST_CODE_UNSET`. If nothing else reads it, removing the constant could be a separate step. I won't assume that here.

Edge cases are about keeping behaviour intact. The surrounding comments describe current behaviour in detail. Case 0 shows the logout dialog for any non-null Boolean, including false. The deep link flag is read once and removed before the reminder opens. Case 3 passes the code through `String.valueOf`. The default branch casts to `ErrorInfo` and throws on other types. None of this logic is touched. Only the statements in front of it go away, so the cleanup must not accidentally pull in or reorder a neighbouring line.

A test should pin down the existing dispatch for each `type`. It should check these points:
- Case 0 shows the session logout dialog for a non-null Boolean.
- Case 1 shows the no-internet dialog.
- Case 5 shows the loading dialog on true and dismisses it on false.
- Case 7 forwards the throwable to `handleNetworkError`.
- Case 4 sets `inputTextState` from the saved custom code.
- Case 2 reads the deep link flag from the "MyYes" preferences and picks the branch described in its comment.

For the sibling classes, a quick check that `RewardsActivityAction` still calls `finish` and `loadReferralData` in the matching cases is enough. The point of the tests is to show the callbacks behave the same before and after the cleanup.